The cart screen misbehaves in three ways. If the cart is refreshed while an earlier load is still pending, both responses add their shops and disabled items, so entries show up twice. If the server returns no cart data, the loading dialog never closes. And tapping a product checkbox or "select all" crashes when an item has no special-status description. The cart should show each item once, always close the loading dialog, and handle checking items without a status description.

In the onSuccess callback of the cart request, the result is merged into shopCartList and disableProductList. Those lists are probably emptied when the request starts, but that does not help when two requests overlap. By the time the later response arrives, the earlier one has already filled the lists, so its items get appended on top. The early return for a null result also exits without calling dialogUtil.dismissProgressDialog(), so the spinner stays up.

I'll clear both lists at the top of onSuccess, before the null check. Each response then replaces the list contents instead of adding to them. Clearing before the null check means a null result leaves an empty cart rather than stale data. I prefer this to tracking or cancelling in-flight requests because it is local to one callback and does not depend on how the request utility behaves. In the null branch I'll dismiss the progress dialog before returning. The normal path probably dismisses it further down, and that still needs a quick check.

The checkbox crash comes from calling getSpecialStatusDesc().equals("抢光了") on a value that can be null. The comparison appears in the shop-level select-all loop, in its all-checked test, and twice in the single-product handler. I'll flip each one to "抢光了".equals(...), so a null description simply counts as not sold out. Tests should cover two overlapping loads that leave no duplicate entries, a null result that closes the dialog, and toggling a shop and a product whose description is null without a crash.